The generated DAO implementations in data.dao, such as TableLastTimeDaoImpl, MeterDaoImpl, FysqDaoImpl and DldaDaoImpl, refer to the Room persistence library through cryptic single-letter types and methods: a database type `j`, adapters `c` and `b`, and calls like `f()`, `h()`, `g()` and `a(...)`. That makes the transaction and query code nearly impossible to review. It also ties the DAOs to those exact names, not to Room's public API. The DAOs should use Room's real, documented types and methods. Every insert, update, delete and lookup must behave exactly as it does today.

Today TableLastTimeDaoImpl holds a `j` as its database and keeps a `c` insertion adapter, a `b` update adapter and an `o` prepared statement for deleteAll. Each write calls `__db.f()`, runs the adapter's or statement's `a(...)`, calls `__db.h()` inside the try, and calls `__db.g()` in finally. The lookup builds an `n` with `n.a(_sql, 4)`. It binds each argument with the one-argument `a(index)` when the value is null and with `a(index, value)` otherwise. It queries through `__db.a(_statement)` and in finally closes the cursor and calls `_statement.b()`. The logic is sound, but nobody can read it without mapping every letter to its meaning in their head.

The names carry no meaning, so the fix is to express the same calls through Room's public names. `j` becomes RoomDatabase, `c` EntityInsertionAdapter, `b` EntityDeletionOrUpdateAdapter, `o` SharedSQLiteStatement, `n` RoomSQLiteQuery and `android.arch.persistence.a.i` SupportSQLiteStatement. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. Wrapping the letters behind local helpers would be another option, but that adds a layer to maintain. Calling the library's own API is simpler and matches what Room users expect to read.

The method mapping has to follow each call's role, not its letter, because the same letter means different things on different types. On the shared statement, `b()` acquires and `a(stmt)` releases. On the query, the static `a(sql, count)` acquires and `b()` releases. On the executable statement, `a()` runs the delete, so it becomes executeUpdateDelete. On the insertion adapter `a` is insert, while on the update adapter it is handle. The two binding overloads are told apart only by arity: `a(index)` is bindNull and `a(index, value)` is bindString. Mixing these up would still compile in places but would quietly change behavior. So I keep the order of every call exactly as it stands. The statement is acquired before beginTransaction and released in finally after endTransaction, and setTransactionSuccessful stays after the write inside the try.

The edge cases stay as they are. A null argument still binds NULL, which `=` never matches, so the lookup returns null. The placeholder count of 4 still has to match the four `?` in the SQL. Cursor close and query release both stay in finally. The comments in insert still mention `__db.h()` and `__db.g()`. They probably deserve a follow-up so they match the new method names, though they don't affect behavior. The TableLastTimeInsertAdapter and sibling helper classes in this file keep their names here.

The same translation has to be applied across every DAO in the package, including MeterDaoImpl, FysqDaoImpl, DldaDaoImpl and the others. Their helper adapter classes, which extend these Room types, presumably also need their overridden methods renamed, or the build breaks. I still need to check the database class that constructs these DAOs and any other code calling the letter-named methods. The imports change in one block, with the `android.databinding` import left alone.

A test should pin down what the rename must preserve. An insert and an update commit inside a transaction. A failure during the write rolls back and leaves no partial rows. deleteAll empties the table and still releases the shared statement when execution throws. The lookup finds a row only when all four fields match, and returns null when any argument is null. Running it against a real in-memory Room database also proves that the new names resolve to the library's methods.